Every subscriber to a widget's change observable (observeNewData, observeForceRetrieve, observeEnabled, observeScene and so on) has to cast the event's current value by hand to DailyEventsData, Boolean, SceneBean and the like. These casts are noisy and fail only at runtime if a type is wrong. The value should arrive already typed, so call sites stay short and the compiler catches type mistakes.

Today the event objects these observe methods emit expose current as an untyped value. In EventLogViewModel I cast it to DailyEventsData before building a LogEntry, and to Boolean before filtering on it. The same pattern repeats in ServiceFIImpl, GroupImpl, ProtectionSettingImpl, ScheduleFIImpl and SceneFIImpl. The cause is that the event data type is probably raw or Object-typed. I would make it generic in the value type so each observe method returns a properly parameterised stream. That beats a typed helper map at every call site, which would only move the cast. It also beats adding per-type event classes, which the number of properties doesn't justify.

Once the observables are typed, every cast becomes redundant, and so do imports like DailyEventsData and SceneBean that only served the casts. In EventLogViewModel the filter on current relies on unboxing. A null Boolean would still throw, just as the cast version would, so behaviour doesn't change there. Other call sites and the observe method signatures in the core module need a look so everything compiles without raw-type warnings. A compile-level check is the main test. A unit test that emits a typed event through observeForceRetrieve and sees it pass the filter would confirm the runtime behaviour is unchanged.